Listeners that code registers on lists, list models and other components never hear anything. Adding or removing a listener has no effect, and firing an action or selection event does nothing, so a list never reacts to its model changing or its selection moving. Data-change notifications are also needed. Listeners should get events in the order they were added, and an action event should stop once a listener consumes it. Models are often changed from a network thread, so those events must reach listeners on the UI thread, without blocking the thread that fired them.

Right now every method of EventDispatcher has an empty body. addListener and removeListener keep nothing. fireActionEvent and fireSelectionEvent return at once. There is also no way to fire a data change at all. DefaultListModel is being built on two of these dispatchers, one for data listeners and one for selection listeners. List's inner Listeners class depends on dataChanged and selectionChanged to recompute its size, keep the selection in view and repaint. So with the current stubs the whole list stack stays inert.

I'll keep a single Vector of listeners typed as Object, because addListener takes Object. Each fire method picks out the ones that match with instanceof. That keeps the public surface the callers already use and adds fireDataChangeEvent next to the other two. addListener ignores null and anything already present, so a component that registers twice doesn't get two calls per event. removeListener just removes the element. Both are synchronized on the dispatcher.

Delivery works on a snapshot. getListeners copies the vector into an array under the lock, and the loop runs on that copy without holding any lock. I'd rather not hold the dispatcher's monitor while user code runs. A listener that adds or removes listeners, including itself, during delivery then can't disturb the iteration or deadlock against another thread. The snapshot is taken when the event is fired, even if delivery happens later. For action events the loop checks ev.isConsumed() before each listener and stops once it is true, which is the consumption rule Button-style callers expect.

Threading is the real design point. A network thread that calls setSelectedIndex or addItem would otherwise run List's listeners, which touch layout and repaint, off the EDT. deferToEdt asks Display whether it is on the EDT. If not, it hands a Runnable to callSerially and the firing method returns. I choose callSerially over callSeriallyAndWait on purpose. Waiting would block the network thread on UI work, and it could deadlock if the EDT is waiting on that thread. The cost is that the caller can't assume listeners have run when the fire call returns. One edge case matters here: before Display.init there is no implementation and no EDT, so anything queued would never run. When getImplementation() is null I deliver synchronously. That covers models filled at startup and plain unit tests. I still need to check that Display's isEdt, getImplementation and callSerially behave this way in the new Display, and that ActionEvent exposes isConsumed.

Other pieces move with this. DefaultListModel's add, remove and selection methods should call fireDataChangeEvent and fireSelectionEvent. List registers its Listeners on the model in its constructor and keeps its own dispatcher for action listeners. Anything else that relied on the stubs being silent should probably be reviewed.

Tests should pin down several things without a display: listeners are called in the order they were added; a duplicate add gives one call; null is ignored; removal stops delivery; a listener that removes itself or adds another during delivery doesn't break the current pass, and the change applies on the next fire; action delivery stops at the listener that consumes the event; and only listeners of the matching kind receive each event type. With Display initialised, an event fired from a background thread should run on the EDT, not on the caller, and the fire call should return without waiting for it.